Several game test classes each carry their own private copy of the same helpers: reading the saved "galaxy7" preferences, fitting the device with an accelerometer, tilting it, steering the ship to a given x, and finding the wave text or a text centred at a position. The copies have already drifted apart slightly, for example in their doc comments and overloads. Every new scenario test would have to paste them again. These helpers should be shared across the game tests, so that the waves test and the others read as scenarios rather than plumbing, without changing what any test checks.

Right now the waves test sets up its world by hand. Its play method writes maxLevel 10 and firePower 5298 through RuntimeEnvironment's application preferences. It launches, then gets the SensorManager from the activity, creates a shadow accelerometer, and registers it in fields it owns. It also keeps private versions of steerTo, tilt, waveText and findText. PlayTest has nearly identical copies of all of that, plus a two-argument tilt. LevelCapTest has its own preferences, locked and label helpers. The duplication is the problem. The tests are fine; the scaffolding around them is repeated.

Most of these helpers lean on state the shared base class GameTestCase already owns. That state is the activity, run() for advancing frames, and scene(), tap and tapItem for the menus. So I'm lifting them into GameTestCase rather than into a separate static utility class. That class would need the activity and the frame runner passed in on every call. The sensors and accelerometer fields become protected members there. Setup shrinks to a call after launch(), which has to come after launch because it asks the activity for the sensor service. preferences() can stay static since it only needs the Robolectric application.

For the waves test, play keeps its shape. It writes the saved progress through the shared preferences accessor, launches, adds the accelerometer, taps Play and then the child tagged 100 + level, and still asserts that the ship is level 35 with 50 shield HP. The base class is also gaining a startLevel helper. I'm leaving play's explicit taps alone here to keep the change to moving code, not rewriting flows. The waves test's remaining scenarios presumably still call steerTo and waveText. Those now resolve to the inherited versions, so the base class probably needs to carry waveText and findText too. The Entity and TiledSprite imports arriving there suggest findText and the level-button helpers belong with them. I still need to confirm every call site compiles against the inherited signatures.

The behaviour of the moved code must not shift. steerTo still loops at most 300 frames of 0.016 seconds. It stops once the ship is within 3 units of the target, tilts back to 0, and asserts the x within 3. The single-argument tilt still sends y -5, which keeps the ship's height because the game adds 5, along with z 9.8. findText still matches a text centre within 1 unit in scene coordinates and recurses only through Entity children. The one subtle difference is that the waves test's old tilt had no y parameter, while the shared one overloads with a y. That is harmless because the one-argument form delegates with -5.

After the move the waves test drops its now-unused imports: shadowOf, Context, Sensor, SensorManager, Entity, RuntimeEnvironment, SensorEventBuilder and ShadowSensor. It keeps IEntity, Text and Rectangle for its own remaining lookups, such as the boss health bar search. PlayTest and LevelCapTest get the same treatment, and any other test class with private copies should be checked for name clashes with the new protected members. A private method with the same signature as an inherited protected one would fail to compile.

No new test is needed. The existing suites are the check. The waves, play and level-cap tests should pass exactly as before, in their own JVMs, which matters because GameManager reads the saved progress once. Their assertions on ship level, shield HP, steering positions and level labels must be unchanged. If any of them starts failing, it points to a helper whose semantics drifted in the move.